The demo launcher connects the simulated devices, but it never exercises what reaches the Today page. The simulated FitCloud band reports no totals for the day, and a connected MTK watch sends no battery or step data. I want both to push realistic day figures so the demo shows the Today page filled with values.

Right now the launcher builds a FitCloud band with heart rate, blood pressure and sleep records but no day totals. For an MtkWatch it only waits for the WearableManager connect state to reach 1 and then calls link(). After that nothing flows from the watch, so the Today page and the battery have nothing to show. The tests now use todayTotals on the band and notifyBattery/notifySteps on the watch, so the launcher should use the same calls. I'll add todayTotals(6100, 4400, 250000, 72) to the band. For the watch, I'll reuse the test's values: battery 64, steps 5432 with 90 and 400.

The ordering matters for the watch. The app has to have subscribed before it can hear notifications. Like the test, I'll wait until pedometerCommands is non-empty and only then notify, or the values could be dropped. I still need to check that the existing isConnected wait after this is unaffected.